The DAO tests check that query results come back correctly, but not that the database cursors behind those queries get closed. A leaked cursor would go unnoticed. The tests should fail if any cursor or other close-guarded resource is left open after the DAO returns results, so leaks are caught early.

The tests in AppDBDaoImplTest run under Robolectric. They call the DAO, get lists of apps back, and check fields such as appname, apptype and packageName. They never check whether the DAO closed the cursors it opened. Robolectric's ShadowCloseGuard records close-guard errors when a guarded resource is finalized without being closed, so its error list gives a cheap way to catch leaks. I'll assert that ShadowCloseGuard.getErrors() is empty in both the list-all test and the natives test. The DAO code itself probably needs a look to confirm that every path closes its cursor, ideally in a finally block or try-with-resources.

In the natives test, I'll put the check before the findByName call with the invalid column "nosuchcolumn=?". That call expects null, so its error path is left outside the check and any leak there is a separate concern. One caveat: close-guard errors only show up once finalization runs, so an empty list is evidence of correct closing, not proof. Alongside this, the CacheManager test gains coverage for clear(null) recycling the no-context bitmap.